Callers outside NeckMassagerManager reach the connected neck massager through a Kotlin property with a private setter. We want read-only access through an explicit getter method instead, so the device can be queried in the same way from Java or Kotlin, while writes stay internal to the manager.

Right now `connectedNeckMassager` in the `NeckMassagerManager` object is a public `var` whose setter is private. From Kotlin, callers such as `MeasurePresenterImpl.onNeckMassagerStatus` read it as a property. I want the field fully private and exposed only through a plain `getConnectedNeckMassager()` function that returns it. Keeping the property and only tightening its visibility would break every external read, so an accessor method is needed anyway. I pick an explicit function over a custom getter so the call site reads the same from any language. I still need to check whether any Java code calls the old generated getter.

Every external read has to switch to the method. In the presenter that means the MAC comparison plus the `bluetoothName` and `internalModel` lookups. Each call rereads the current value, just as the property did, so the null-safe chains behave the same. A test should check that the status bean is emitted only when the getter's device MAC matches `deviceMac`.